In the irregularity dialog, tapping "agregar" with an empty or blank observation closes the dialog, even though the observation is required. The dialog should stay open so the user can type the observation. It should close, return the result and finish the activity only once the observation is filled in.

The builder's positive button is given a lambda that reads edtObservacion and, if the trimmed text is empty, returns early. A button wired through setPositiveButton always dismisses the dialog after its listener runs, so the early return does not keep the dialog up. The user loses the dialog and has to pick the irregularity and type again. To stop that, I pass null to setPositiveButton, build the AlertDialog, and call create() on it so the buttons exist. Then I put my own OnClickListener on getButton(BUTTON_POSITIVE). That listener replaces the default one, so nothing dismisses the dialog unless I do it myself.

That means the success path has to call alertDialog.dismiss() before finish(), and the method returns that same instance instead of calling builder.create() again. An alternative is to attach the listener in an OnShowListener, but calling create() early keeps everything in one place. The empty-check branch keeps its early return, which now leaves the dialog showing. The test helper should return the dialog so a test can assert that a blank observation leaves it showing and the activity not finishing, and that a real observation finishes the activity.